Two test helpers repeat the same steps: snapshot the posted notifications, deliver a push message to the messaging service, find the notification that just appeared and pull out its tap intent. Tests checking notification routing should share one way of getting the tapped intent, so the logic is kept in one place.

In the test helper class that already holds shared utilities like waitFor and start, I want one static helper that takes the action that posts a notification as a Runnable. I keep the existing approach: copy the NotificationManager's getAllNotifications before running it, copy the list again afterwards, removeAll the earlier ones, and return the saved Intent of the first new notification's contentIntent via shadowOf. I get the manager from RuntimeEnvironment.getApplication() rather than from the service, because the caller builds the service inside the Runnable. That works as long as the service and the application probably resolve to the same shadowed manager, which I still need to confirm. Taking a Runnable lets one caller use onMessageReceived and the other use handleIntent.

After that, the Access helper and NotificationRoutingTest call it. Their now-unused imports (Notification, NotificationManager, Context, ShadowNotificationManager, ArrayList) go away where nothing else uses them. The routing assertions on NotificationDetailActivity should pass as before.